The menu screen's constructor is confusing to read. The comment above the settings[8] check talks about resuming music, but the code actually picks level mode from that setting. The overlay graphics variable is named msgbg1, which says nothing about what it is. Make the comment and name describe what the code really does.

In the MenuScreen constructor, settings[8] decides whether Street.getInstance().levelMode is set. When the value is 1, levelMode is turned on; the else branch probably clears it. The comment above that check says it resumes music, which is wrong and misleads anyone reading it. I'll change the comment to say that settings[8] equal to 1 means a level race. The Graphics taken from the 160 by 110 msgbg image, used to fill a black rounded rectangle, is called msgbg1, as if it were a second image. I'll rename it to msgbgGraphics so it reads as that image's drawing context.

This is the same cleanup that gives meaningful names to vague fields and locals in the other canvases. Behaviour stays exactly the same: same colour, same rounded-rect size, and the pixel array is still read from msgbg. The rename is local to the constructor, so nothing outside it needs updating. Existing tests should keep passing without changes.